Across the custom views and dialogs, every place that sizes something in dp repeats its own inline conversion from density. That scattered arithmetic is easy to get subtly different from place to place. We want all of these sizes to go through one shared dp-to-pixel conversion, so results stay consistent.

In ActionSheetDialog, each item row's height is computed from a local density read from the context's display metrics and cast to int as 45 times density. The same pattern recurs elsewhere. MediaController, ScrollOverListView, StarBar, PayPsdInputView, PullDownView, ConvenientBanner and BiaoqianAdapter each multiply a dp value by density and truncate. The project already has a DeviceUtils class under util with a dip2px(context, dp) helper, so I route the conversions through it rather than adding another helper or keeping the inline math. The local density variable in the dialog then goes away.

One edge case is rounding. dip2px may round, while the old code truncates, so heights could differ by a pixel on some densities. I should check its body and accept that as the intended consistent behaviour.

A test should check that an item row's height equals dip2px(context, 45) on a couple of densities.